The discovery screen no longer builds against the rest of the app. Its binding fields, injection entry point, adapter APIs, extension helpers and the radio search result model were renamed or moved elsewhere. Sibling screens such as subscriptions and listen are being brought onto the same conventions. The discovery fragment should compile again against those current APIs and behave exactly as before. Back and collapse should return to the trending content, category and trending lists should load and retry as they do now, and the radio subscribe icon should reflect whether a station is a favourite.

Today the fragment reaches into its layout through short, unclear binding names: `m.i` is the trending root, `m.h` the locale label, `m.b` and `m.j` the category and trending recyclers, `m.d` and `m.l` their flippers, and `f`, `g`, `c`, `k` the empty and spinner views. It injects through `toApp().component.inject(this)` and uses a transition class named `c_2`. It calls setter-style methods on the adapters, such as `setOnItemClick` and `setSearchResults`, and reads `isSubscribed` on a `RadioResult` imported from `models.StationResults`. None of these line up with what the app module exposes now, so the file fails to compile.

The cause is that surrounding code has standardised. The radio result lives at `app.feed3.RadioPresenter.RadioResult` and carries `isFavourite`. `RadioResultsState` and `RadioStationsMapper` are now typed on that class. Injection goes through `appComponent.injectFeatureModel`, and the subscriptions and listen fragments switch to the same entry point. The view extensions (`setVisible`, `setGone`, `loadImageOnPreDraw`, `applyDefaultOutline`) sit under `app.ui2`, `toApp` sits under `app.util`, and `SearchAdapter` sits under `app.adapters`. The adapters expose plain properties (`onItemClick`, `onSubscribeClick`, `searchResults`, `categories`), so I assign to them instead of calling setters. That matches how the listen fragment assigns `listenItems` and `itemClickListener`.

I fix this in place rather than adding shims such as extension functions named after the old setters or type aliases for the old binding fields. Shims would keep the unclear names alive and split the codebase between two styles. The binding's descriptive names (`trendingRoot`, `trendingLabel`, `trendingRecycler`, `trendingViewFlipper`, `trendingSpinner`, `noTrendingView`, and the matching `categories*` and `noCategoriesView`) say what each view is. The mapping from old to new has to be exact, though. `g` becomes `noTrendingView` and is wired to `onTrendingRetry`. `f` becomes `noCategoriesView` and is wired to `onNoResultsRetry`. `k` and `c` become the two spinners. `l` and `d` become the trending and categories flippers. Swapping any pair would compile and still show the wrong view. `c_2` becomes `AutoTransition`, which is what the delayed transition around the radio and search sections needs. The compose search content is now `EpsiodeSearchView`, and I keep that spelling as the callee is actually declared.

The radio adapter needs care. Both `bind` and `updateSubscription` pick the subscribed or unsubscribed drawable, and `getChangePayload` returns a payload only when the favourite flag differs. All three have to move to `isFavourite` together. If I miss one, a toggle either fails to produce a partial rebind or shows a stale icon. The `canHandleBack` check must compare against the new trending root, or back would keep being consumed. The category click must still flip back to the trending root before calling `loadCategory`. Several comments still mention `m.i` and the retry views by their old letters, and they probably need a look afterwards.

Other files change with this one: the subscriptions and listen fragments, the radio results state and mapper, and the latest fragment, which moves to `injectLatestFragment` and `ScrollListener`. I still need to check that the component actually declares an `injectFeatureModel` overload for `DiscoveryView`, and that the `m` included layout defines every renamed id.

For tests, compilation is the first gate. Beyond that, a fragment test should pin down several behaviours. When the view is off the trending root, `canHandleBack` returns true, restores the trending root and clears both search adapters. On the trending root it returns false. `LoadingState`, `IdleState`/`EmptyState` and `ResultsLoaded` each put the right child in both flippers. Tapping each retry view triggers the intended retry. A diff-util test on the radio adapter should check that a change to only `isFavourite` yields a payload, that a change elsewhere yields none, and that the icon matches the flag.